The node-setup code that follows each reusable layout node's creation calls one step under a different name in almost every file: updateKey here, applyKeyHash, applyHash, applyChanges or a bare single-letter helper elsewhere. It is the same operation each time. Readers can't tell that these are equivalent. I want one clearly named operation used the same way everywhere, so the sequence reads consistently across the codebase.

In this class, each of the three layout node blocks writes the measure policy, the composition locals and the composite key hash through NodeUpdater.set. It then calls NodeUpdater.updateKey(composer) and after that sets the materialized modifier. The same step appears in other files as applyKeyHash, applyHash, Task.applyChanges and NodeValueUpdater.i. Some of those files also use Task.setValue or NodeValueUpdater.j in place of NodeUpdater.set. The step always sits in the same place: after the key-hash write and before the modifier write. That makes it one operation with many aliases. I'm settling on reconcile as the shared name and on NodeUpdater as the only entry point. I'm not picking any of the existing names, because "updateKey" and "applyKeyHash" suggest the call only handles the key, when it actually runs at the point between the pre-modifier writes and the modifier write.

Here the only edit is the call name at three sites. The order of the set calls stays the same, and comments elsewhere insist on keeping that order. The other call sites move over in the same pass. The old helper names still need a check for remaining callers before they can go. A test should confirm that the modifier is still applied after reconciling, and that a reused node gets the same measure policy, locals and key hash as before.